The example program reads the stylesheet through a bare character reader, so the transformer has no idea where the stylesheet file lives. Stylesheets that pull in sibling files by relative path therefore cannot run from the example. It should load a stylesheet so that its location is known.

Right now XsltExample's trax path builds the stylesheet source as a StreamSource around a FileReader on args[1]. That source has no system id. Anything in the stylesheet that resolves against the stylesheet's own location, such as xsl:include, xsl:import or document() with a relative href, probably has nothing to resolve against. FileReader also decodes with the platform default charset instead of letting the parser honour the XML declaration. Since the compiler is gaining more stylesheet features, the example should handle real multi-file stylesheets.

I could keep the reader and call setSystemId on the StreamSource. Handing StreamSource a File (which means importing java.io.File) is simpler: it sets the system id from the file, and it probably lets the factory open the bytes itself and detect the encoding. I still need to check how DefaultTransformerFactory uses a File-backed source. I'll leave the input document on its FileReader to keep this change small. There is no unit test for this main method. The useful check is to run the example against a stylesheet that includes a sibling file by relative path.